The mode-display helpers in MainActivity have misleading names. `setSilentAlarm` and `setAlarmParams` sound as if they change alarm or ringer settings, but they only pick which mode image to show from the current vibrate setting. The parameter of `setVoiceStat` is called `silent` even though it takes any ringer mode. Please rename these so the names say what the code does, with no change in behavior, so readers stop mistaking display code for state-changing code.

Today `setSilentAlarm` reads `getVibrateSetting(VIBRATE_TYPE_RINGER)` and calls `SetSilentImage` when the setting is `VIBRATE_SETTING_ONLY_SILENT`. `setAlarmParams` does the same kind of check against `VIBRATE_SETTING_OFF` and calls `SetNomoalImage`. Both choose an image for silent or normal mode. Neither touches alarms or sets parameters. They are called from two click handlers and from `SettingModeImage`, whose switch on `getVoiceStat()` sends `RINGER_MODE_SILENT` to one and `RINGER_MODE_NORMAL` to the other. I'm renaming them `showSilentMode` and `showNormalMode` to match how `SettingModeImage` already uses them. The `silent` parameter of `setVoiceStat` becomes `ringerMode`, because it goes straight into `setRingerMode` and takes any mode.

Both helpers are private, so the only callers are in this class. I'll update the two click handlers and the two switch cases, and I'll keep the existing inline comments. `setVoiceStat` is public, but renaming a parameter doesn't change its signature, so outside callers are unaffected. I'm leaving alone other oddly named methods like `SetNomoalImage`, `SetVerbarImage` and `SettingModeImage` to keep this change small. That is a choice for now, not a claim that those names are fine. Since this is purely a rename, a test only needs to confirm that for each ringer mode the same image appears as before, especially silent and normal under their different vibrate settings.